Toast calls in the address management screen, and in several other activities, pass a bare 0 as the duration to MyToast.showToast. That literal hides its meaning. Readers should be able to see at a glance that these are short toasts, with no change in behaviour.

In AddrManageActivity, both showToast calls pass a hard-coded 0 as the third argument. One warns about an incomplete address and one confirms a successful add. Android's Toast.LENGTH_SHORT is the named constant with value 0, so replacing the literal keeps the duration the same and makes the intent readable. MyToast probably forwards that argument to Toast.makeText, but I still need to check its signature to confirm the third parameter is a Toast duration and not something else. I could add a wrapper overload that takes no duration, but that would change MyToast's API across the project. The constant is the smaller, clearer change.

The file needs an import of android.widget.Toast. The same substitution applies in SendExpressDetailActivity, FruitActivity and other callers, so the codebase stays consistent. Nothing functional changes, so there is little for a test to pin down beyond a clean compile and toasts still showing briefly.